The stored-procedure publishing UI and its helpers look up every localized string by a bare integer, for example SpArb.getString(44) or SpArb.format(11, ...). A reader cannot tell which label, title or message a call produces without opening the resource bundle. A renumbered or mistyped index silently shows the wrong text. The same message is also fetched by number in several places, such as the "not public", "not static" and "native" reasons. I want these call sites to refer to each string by a meaningful name, with the text users see left exactly as it is, so the code is readable and harder to get wrong.

In MethodSignaturePanel every label is built through ResourceUtils.resLabel, or resButton for the nocopy checkbox, and each one gets its text from SpArb.getString with a literal index: 44, 45, 37, 46, 38, 40, 39, 41, 42 and 43. The parameter-settings border title uses 47, and the default title in showDialog uses 48. The same pattern runs through MethodSelectionPanel, StoredProcPreviewPanel, StoredProcEditor, MethodSignatureFactory and PublishUtils. Nothing here is broken at runtime. The trouble is that the numbers carry no meaning, and the same index, 44 for the Java class label, appears in two panels with nothing tying the two uses together.

The cause is that the resource class exposes strings only by position. The obvious fix is to give each index a named constant on SpArb and use those names at every call site. One alternative the code suggests is to add a typed accessor per string, such as getJavaClassLabel(). That would multiply methods for no real gain, because getString and format already do the lookup. Another is to switch to string keys, but that would mean touching the bundle format itself. Named int constants keep getString(int) and format(int, ...) exactly as they are. The values stay the same, so the rendered text, the mnemonics ResourceUtils works out, and any translations are all unchanged.

The main risk is mapping a number to the wrong name. I need each constant's value to match the index it replaces: LABEL_JAVA_CLASS for 44, LABEL_JAVA_METHOD for 45, LABEL_PLSQL_METHOD_NAME for 37, LABEL_NAME for 39, LABEL_TYPE for 41, LABEL_MODE for 42, CHECKBOX_PASS_BY_REFERENCE for 43, TITLE_PLSQL_PARAMETER_SETTINGS for 47 and METHOD_SIGNATURE_DIALOG_DEFAULT_TITLE for 48. Some names, like LABEL_NAME and LABEL_TYPE, are generic. That is acceptable, since they read naturally in the parameter-settings panel, but other callers probably should not assume they mean anything more specific. Index 0 is used as a prefix for generated parameter names. Naming it something like SINGLE_CHARACTER_ABBREVIATION_FOR_PARAMETER makes clear why MethodSignatureFactory concatenates it with the position.

Every file that calls SpArb with a bare number has to change in the same pass. Otherwise the codebase ends up mixing the two styles. Besides this panel, that covers the validation messages in MethodSelectionPanel and PublishUtils (8, 9, 10, 11, 12, 13, 14), the preview panel's combobox items, label and dialog title (51, 55, 53, 54), and the editor title (49). The format calls keep their argument order and count. I still need to search the project for any remaining numeric SpArb calls outside these files, and to check whether the resource bundle itself defines its entries by the same constants or by a parallel table.

For this file specifically, nothing changes except the argument passed to getString. The GridBagLayout placement, the read-only setup, and the showDialog overload that delegates to the three-argument form all stay as they are.

A test should pin down that each constant's value equals the index it replaced. The simplest way is to assert that SpArb.getString(SpArb.LABEL_JAVA_CLASS) returns the same string as before and do the same for each of the others, or to assert the raw constant values directly. It would also help to check that the formatted messages, such as METHOD_NO_MAPPING_FOR_PARAMETER with a position and a class name, still substitute both arguments in the right places.